On the feedback screen, attaching pictures misbehaves in two cases. Cancelling the camera can leave a stray file name behind, so names and pictures no longer match up for the upload. Picking a gallery picture that has no local file, such as a cloud photo, can crash the screen. Both should simply add nothing.

Right now the camera path hands `filenames` to `FileUtil.getOutputMediaFile`, which probably records the new name in that list as soon as the capture starts. The photo's path only goes into `paths` later, in `onResume`, when a bitmap loads from `photoUri`. A cancelled capture therefore leaves a name with no path. Request code 1 has no case in `onActivityResult`, so I won't try to undo the name on cancel. Instead I'll pass a throwaway list and add `photoUri.getLastPathSegment()` next to `paths.add`, where the photo is known to exist.

In the gallery branch, `query` can return a null cursor, and the `DATA` column can be null for a provider with no file behind it. Both currently fail. I'll break out when the cursor is null. When the path is null I'll skip the add but still close the cursor.

The test should cancel one capture, then take a real photo. After that it picks a `content://` uri that resolves to nothing and asserts the grid count stays at 3.